The click listener that dispatches to Material components reads private fields and calls private methods by reflection, and every place writes its own lookup. Field reads go through a private helper, while the dropdown toggle and the end-icon refresh each repeat their own method-lookup code. I want all of this private-member access to go through the project's one shared reflection path, so lookups and failures behave the same everywhere. Each click type should keep doing exactly what it does today.

Today `DispatchingClickListener` has a private `privateField` helper. It calls `getDeclaredField` on the owner's runtime class, makes the field accessible and reads it. Click types 3, 5 and 7 use it for `dateSelector` and `editText`. Type 6 looks up `showHideDropdown` on `target.javaClass` and invokes it inline. `refreshIconState` looks up the method on `EndIconDelegate` and invokes it on the delegate. That is three separate styles of reflection in one class. The project already has a `PrivateMembers` helper with `get` and `call`, so I route everything through it and delete `privateField`. A new local helper would only add a fourth style.

The thing to get right is where each lookup starts. `privateField` searched only the runtime class's own declared fields. The `EndIconDelegate` method lookup was pinned to that class on purpose, probably because the delegate at runtime is a subclass. So for `refreshIconState` I pass the `EndIconDelegate` class to `PrivateMembers.call` explicitly, and for `showHideDropdown` I keep `target.javaClass`. For `PrivateMembers.get(delegate, "editText")` I still need to check how it resolves the class. If it starts at the runtime class, it matches the old behaviour exactly. If it walks up to superclasses, it is at least as permissive as before.

The rest stays as it is. The null `editText` check in types 5 and 7 still leaves the click doing nothing, with no icon refresh. Type 3 still throws `NullPointerException` after the read. The second `editText` read in type 7 stays. Tests should cover these cases. A null `editText` for type 5 should skip clearing and skip `refreshIconState`. A non-null one should clear the text and trigger the refresh. Type 6 should invoke `showHideDropdown`. Type 3 should still throw.